The device list screen's message handling is hard to read and easy to get wrong. Handler messages are sent with bare numbers (1, 2, 4, 5, 7), so a reader has to look up what each one means. A variable in the child-count code has a name unrelated to its content, and there is at least one unused local. Nearby files have similar leftovers. The goal is a tidy-up so each message says what it asks the handler to do and names match what they hold. Runtime behaviour must not change.

Right now the pager talks to its handler only with numeric `what` codes. The pull-to-refresh listener calls `getBoundDevices` with the saved Uid and Token, then schedules message 4 after 2500 ms. The content observer schedules message 1 after 1000 ms when the database changes. The row click listeners send 7 or 5 with a `GizWifiDevice`, and 2 with an entry from `jadeBoundList`. Several places in the data-receiving callbacks send 1 to refresh the list, once with a 10 ms delay. Nothing at the call site says what 1, 2, 4, 5 or 7 mean. Only the comments explain some of them, and comments drift.

The fix is to send the same messages through named constants: NOTIFY for 1, TOCONTROL for 2, CANCEL for 4, HISTORY for 5 and TOCONTROL02 for 7. Before switching, I need to confirm that each constant is declared in this class with exactly that value. If any value differs, the handler's switch would route messages to the wrong branch, and nothing would fail at compile time. I also want the handler's `case` labels to use the same constants so sender and receiver read alike, and I still need to check how they are written now. I could wrap the sends in small helper methods, but that adds indirection for one-line calls and changes the code's shape more than a naming cleanup needs. Constants keep every call identical apart from the argument.

Two smaller things in the same file need fixing. In the gateway row, the value read from `dao.findValue(did, "deviceId", "offSize", "gatway")` is parsed into a variable called `shower`. It holds the stored offSize, so I'll call it `offSize`. The arithmetic stays the same: that value plus `cameraList.size()`, shown after the `item_childs` string. In `didSetSubscribe1`, a `final Message msg` is created and never used, so it can go. The `if` with the empty body stays as it is, since this is not the place to change what that callback does.

The same kind of leftovers exist elsewhere and I'll handle them together. In `BasePager`, an `offdetectorGiz` list is allocated next to `ondetectorGiz` but is not used in the surrounding code, so it can be dropped. I should check the rest of that method to confirm it isn't referenced further down. In `MyChildsClickListener`, the byte built from the state string with the top bit cleared is named `i`. Renaming it to `stateByte` makes the write into `inform[49]` readable. The in-place change to `inform` noted in the comment stays as it is.

Edge cases are mostly about keeping behaviour identical. The delayed sends must keep their delays: 2500 ms for the cancel, 1000 ms from the observer, 10 ms after the list rebuild. The refresh message keeps firing from every spot it fires from now, including the unconditional send after the gateway offSize update. The comments that still mention "what 4", "what 7 and 5" and "what 2" will be slightly stale. They still match the values, though, so they don't mislead.

For testing, the point is that nothing observable changes. A test with a stub or shadow handler should record the `what` values and delays: a pull-to-refresh produces 4 after 2500 ms, a content-observer change produces 1 after 1000 ms, and the history, control and gateway-control clicks produce 5, 7 and 2 with the expected `obj` types. A gateway row test should check that the child count still equals the stored offSize plus the camera count, or zero plus the camera count when nothing is stored.